The bridge object in com.idiom.app.bridge is called Analytics, yet callers use it for settings and font-size clicks, font-change notices, callback registration and the API host and scheme. The name misleads readers. It should be renamed to describe its real role, with every caller kept working.

In RankingListFragment, FirstActionClickListener calls Analytics.onSettingClick() and SecondActionClickListener calls Analytics.onFontSizeClick(). Other callers use the same object differently. ApiConfig builds URLs from Analytics.getHost() and getScheme(). MainActivity registers an AnalyticsCallback that opens SettingActivity and calls fontChanged(). None of this is analytics. It is a two-way bridge to the host app, so I'm renaming the object to HostBridge and the callback interface to HostBridgeCallback. I don't want a type alias or a deprecated Analytics wrapper kept around, because that would leave the misleading name in use.

This fragment only needs the import and the two call sites updated. Behaviour stays the same. The rename has to land together with the bridge declaration and every importer, including MainActivity and ApiConfig. The rest of the project probably has more callers, so I'll search the whole project for remaining references to Analytics or AnalyticsCallback. A build that compiles cleanly is the main check. A small test could still confirm that clicking each listener reaches the matching bridge method.